Two script actions do nothing today. Calling "cleanCache" leaves every file in the app's cache directory in place, and calling "openWebUrl" never opens the page. Scripts already depend on both actions, so users see no effect and get no error. "cleanCache" should empty the app cache folder. "openWebUrl" should open the given URL the same way the system-browser action already does.

In ActionDispatcher, ACTION_CLEAN_CACHE sends the request to EmptyAction and ACTION_OPENWEBURL sends it to NoOpAction. Judging by the names and by the reported behaviour, both probably discard the request. CallbackImpl has the same two dead branches. Its ACTION_OPEN_SYSTEM_BROWSER branch, however, already calls OpenUrlAction.openUrl. So the behaviour I want exists elsewhere and is simply not wired to these action names. For cache cleaning there is already a clearCache helper in the base util package, and AppGlobal.application gives me a Context without threading one through. I'll call those two directly instead of writing a new action class.

In CallbackImpl I'll fold ACTION_OPENWEBURL into the existing ACTION_OPEN_SYSTEM_BROWSER case. That way both names share one code path and cannot drift apart. In ActionDispatcher I'll point ACTION_OPENWEBURL at OpenUrlAction.action(action, data). That entry point differs from the openUrl call in CallbackImpl, so I still need to check it handles the "url" field in the same way. Once nothing references EmptyAction or NoOpAction, their imports go.

The tests should check three things:
- "openWebUrl" with a URL returns code 200.
- The next started activity carries exactly that URL as its data.
- A file written under a subdirectory of cacheDir is gone after "cleanCache", which shows nested content is removed too.